On the content entry edit screen, the storage drop-down cannot show where content will be saved. A storage place has no name the screen can display, so the list offered to the user is meaningless. Each storage place should carry a readable name such as "Phone" or "SD card". The drop-down should list the places by that name and show the chosen one, so users can see and pick where downloads go.

Today ContainerStorageDir is an empty class. When the layout binds a list of them into storageOptionsView, the view can only render default object text. The layout already exposes storageOptions and a storageOptionsLayout that the existing test expects to be visible. What is missing is something readable to render. I plan to give ContainerStorageDir a name passed to its constructor and have toString return it. A plain adapter and drop-down render toString, so the view needs no extra binding adapter. A dedicated label getter with custom adapter code is the heavier alternative.

In ContentJobsTest I will bind two places, "Phone" and "SD card", and check that storageOptionsView reads "SD card". The test also sets the color variable to 1. I expect that to be what selects the second entry, but what it actually drives needs a look before I rely on it. The same test must still show that echoing the start date leaves no pending bindings, so the new variables must not trigger an extra pass. The generated BR id mapping probably needs its own check, since other binding variables are added alongside.